The ellipsizeToFit helper for TextView hands callers a listener typed as an unclear class, l0_2, from package m4. Callers cannot tell what it is or how to use it. It should return the standard one-shot pre-draw listener from AndroidX, so callers can work with it, for example to remove it.

Today ellipsizeToFit checks its receiver through s_2.g. It then calls l0_2.a with the TextView and a Runnable, and returns that result. The comment says the body reads the measured height, so it has to run after layout. That matches what androidx.core.view.OneShotPreDrawListener.add does: it attaches a pre-draw listener that detaches and then runs the runnable once. So the cleanest fix is to import that AndroidX class, change the return type, and call OneShotPreDrawListener.add. I won't wrap l0_2 in another type or rename it in place; the AndroidX class is the standard, documented one.

Callers that store the return value as l0_2 probably need updating, and those still need a look. The project also has to depend on androidx.core. The Runnable body and the s_2.g check stay as they are. A test should pin down that the runnable fires only once, on the first pre-draw after layout. It should also confirm that the returned listener can be removed before it fires.